The record loader in CarregadorRegistros opens the resource text file without ever closing its streams. When reading fails, it only prints a stack trace, so a missing or unreadable file goes unnoticed. Streams should always be released, and read failures should go through the systemic error handler with a clear message naming the file.

Right now the method runs a hash check that reports HashIncorretoException through FabricaTratamentoErro. It then opens an InputStream from the system class loader for fileName plus ".txt", wraps it in a UTF-16 InputStreamReader and a BufferedReader, and reads non-blank lines. Nothing closes those three objects. If getResourceAsStream returns null, the reader constructor throws. The catch block only prints the stack trace, and loading carries on with no records. I'll declare all three in a try-with-resources so they close on both the normal path and the exception path. That is simpler than adding a finally block with null checks.

In the catch I keep printStackTrace and also call trataErroSistemico. The message comes from MensagensUtil.getMensagemComParametros with the key "ERRO_CRC" and the file name as the parameter, which differs from how the hash failure is reported. I still need to confirm that this key exists in the message bundle and that a string overload of trataErroSistemico exists. One edge case: if the resource is missing, input is null and the reader constructor throws. Try-with-resources skips closing null resources, so the handler still runs cleanly. A test should load a missing file and check that the systemic handler is called with the file name.